The posted-action runnable still dispatches many kinds that have nothing to do with the sticky-notes app: typeface callbacks, listener fan-outs, a WorkManager query that cancels "offline_ping_sender_work", Realm sync-session hand-offs, job-scheduler completion, and a catch-all that runs any target under a permit. It also relies on the old helper package and the old location of `WeeItem`. The rest of the app has moved to the stickynotes utils, the relocated `WeeItem` and plain AndroidX types, so this file no longer matches them. It should handle only the app's own editor, folder, main-screen and sync-state actions, written against the current APIs.

Right now `TaskRunnable.run` switches on `kind` across a wide range. Kinds 0 to 8, 15 and the `else` branch cast `target` and `payload` to types with unclear short names, such as `H.b_2`, `J0.e_2`, `S0.j` and `c.l_2`, or to library classes: `WorkDatabase`, `Sync`, `SyncSession`, `JobInfoSchedulerService`. Kind 5 also builds its own SQL against `workspec`/`worktag` and cancels each id it finds. The app-specific kinds are 9 through 14. They set up the editor pickers, fill in the folder header, open a folder from the main screen, fade in a label and push sync state. That logic is the only part anyone here maintains.

The reason for the change is that the surrounding code has moved on. `ActivityEditFolder` now extends `AppCompatActivity`. `NoteAdapter` is a normal `RecyclerView.Adapter`. Both import `hasPass` and `parseToColorInt` from `com.obbelix.widget.stickynotes.utils` and `WeeItem` from `data` rather than `data.models`. This file still imports `hasNoPassword` and `parseColorOrDefault` from `app.widget.helpers`, so it falls out of step. I plan to drop the foreign branches and their imports (`JobParameters`, `Typeface`, `WorkDatabase`, the Realm sync classes, `UUID`) instead of trying to port them. Nothing in the app's own flow should be posting those kinds, though I still need to search the callers of `TaskRunnable` to confirm that.

The remaining kinds need to line up with the new names. Color parsing becomes the `parseToColorInt` extension, with the same "#FFD200" fallback for a missing or unparsable `bgColor`. The password check flips from `hasNoPassword()` to `!hasPass()`. For kind 9, the picker views now expose `adapter` instead of `iconPickerAdapter`, and style items match on `id` instead of `holder`. The holder picker reads `items` and fills them through `populateItems(styles)`. `activity.holderStyle.id` takes the item's `holder`, defaulting to 0. The `DispatchingCallback` goes straight into `IconPickerAdapter` without the `I2.a_2(..., 6)` wrapper. I should check that the adapter's callback parameter accepts it directly. Kind 12 calls `activity.openList(0, item)` or `activity.openFolderEditor(item, 2)`, and the comment should describe mode 2 as unlock mode. Kind 14 sets `getSyncStateLiveData().value = Pair(0, payload as String?)`.

Some edge cases need care. Without an `else`, an unlisted kind now does nothing. Before, it ran `target` as a `Runnable` and always released the permit. Any caller that relied on that would quietly stop working, so the search for callers matters here as well. Assigning `value` on LiveData has to happen on the main thread. That is probably fine because these runnables are posted to views or handlers, but I want to confirm where kind 14 is posted from. In kind 9, `selectedPosition` can still be -1 when nothing matches, and it is passed unchanged to the adapter and `GridCenterRunnable`. Selection for the holder still goes through `selectById`.

Other code has to move with this. `ActivityMain` needs `openList` and `openFolderEditor` with these signatures in place of `showFolder` and `launchFolderEditor`. The picker views need the renamed `adapter`, `items`, `id` and `populateItems` members. Every reference to the old `WeeItem` package across the project must be updated.

A test should cover several things. Kind 9 should fall back to "#FFD200" when `bgColor` is null or invalid. Kind 12 should open the list for an item without a password and the folder editor in mode 2 for one with a password. Kind 14 should publish `Pair(0, payload)`. A kind outside 9 to 14 should do nothing and not throw.